The zone selection screen has two bugs. First, the top grid is supposed to show the default zone's children. It only does that when the default parent happens to come first in the server reply. Otherwise it shows the wrong children, and a tapped tile may map to the wrong zone. Second, the tile pre-highlighted from the user's current zone keeps its pressed look after the user taps a different tile, so two tiles appear selected at once. Both problems make it unclear which zone will be saved, so both need fixing.

Right now, parsing walks the parent zones in reply order and appends only their children to `zones`. When the parent id matches `default_zone_code`, it sets `defaultZoneCount` to that parent's `mChildrenCount`; otherwise it sets `otherZoneCount`. The view-building code then treats the first `defaultZoneCount` entries of `zones` as the default group, and each tile's id is its index in `zones`. That only holds when the default parent comes first in the reply. If another parent precedes it, the top grid is filled with that parent's children instead. The existing comment admits this.

I want the list order to be correct by the time parsing finishes, rather than teaching the rendering code to search for offsets. Tile ids are list indices, so `onClick` reading `zones.get(id)` stays correct as long as the list is reordered before any tile is built. So, right after the default parent's children have been appended, I take the last `mChildrenCount` entries, starting at `zones.size() - mChildrenCount`, and move them one by one to positions 0, 1, 2 and so on. Each removal comes from an index at or after the current insertion point. Because each insert at k shifts the block forward by one, `start + k` always points at the next child to move. Relative order within both groups is kept. If the default parent is already first, start is 0 and every move is a no-op. A parent with zero children does nothing. The comments on the parse loop and on the rendering loop need updating to say the move happens during parsing.

The second bug is that `createZoneView` highlights the tile whose name equals `initialZoneName` but never records it. The click handler only resets `selectedView`, which is null until the first tap. Assigning `selectedView = tv` there lets the first tap reset it. If several zones share the initial name, the last one created wins, and an earlier one might stay highlighted. That probably won't happen in practice. The comment in `onClick` has to be changed to describe the new behaviour.

A test should feed a reply where the default parent comes second. It should check that the first `defaultZoneCount` entries are exactly its children in reply order, followed by the other children, and that tapping a tile resolves the expected zone. A second check should tap another tile and confirm that the initial tile's background goes back to normal.